The generated photo gallery activities compare against bare numbers: API level 8 for the public Pictures directory, 9 for the wallpaper chooser, and -1 for a context-menu item with no photo position. A reader has to know or look up what each number means. The checks should name the platform version and the RecyclerView "no position" value directly, so they are self-explanatory and consistent across all gallery activities.

In this activity, `Build.VERSION.SDK_INT >= 8` decides whether the Pictures folder comes from `getExternalStoragePublicDirectory` or is built by hand. `SDK_INT >= 9 || WallpaperHelper.prefersChooser()` sends `applyWallpaper` to the chooser. In `onContextItemSelected`, an item id of -1 is passed to the superclass. The comments already explain what these numbers stand for, but the code itself does not. I'll use `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION` (-1). The values are identical, so every branch keeps its exact operator and outcome, including the `>=` and the `||` with `prefersChooser()`.

I am not adding a local helper or constant. The framework constants already exist and are what the comments describe. `RecyclerView` is probably already imported, since the item id comes from the holder's adapter position, but I need to confirm the import compiles. The sibling gallery activities carry the same three checks, some with `< 9 && !prefersChooser()` or `!= -1`, so each needs the same treatment with its own operators kept. There is no behaviour change to test beyond the activities still building and the wallpaper, share and folder paths behaving as before.